A MibObject value slot can hold null when a cell is deactivated. Setting a value at that index, or reading its value or script, currently breaks. Setting should create a fresh cell, and reading should return nothing, the same as for an NA placeholder.

Right now the setter, getValue(int) and getScript(int) in MibObject each check only for the ValueCell.NA sentinel before casting the entry in values to ValueCell. When the entry is null, the setter probably takes the in-place update path and dereferences it. The getters cast null and then read vc.type or vc.script, which throws a NullPointerException. So a deactivated slot is treated like a live cell when it should be treated like an empty one.

The simplest fix is to handle null exactly like NA at these three sites. The setter makes a new ValueCell, and the getters return null. I'm not bringing in a separate sentinel or converting nulls to NA where cells get deactivated, because other code may already depend on null meaning "deactivated". That still needs checking, and any other method that casts entries of values may need the same guard. Tests should cover three things on a null slot: setting a value creates a cell holding the given type, both getters return null, and an existing cell still keeps its script when it is updated.